The checked exception thrown when a portfolio lookup, open or frame customization fails is called ErrorDetailsException. That name hides what it carries: a message meant to be shown to the user. Callers across the code, including the frame hotkey installer, should refer to it under a name that says so, with no change in behavior.

FrameHotkeyInstaller installs PositionKeyBindings and DebugShortcuts on the new frame's root pane for a portfolio. It catches ErrorDetailsException and logs a warning, "Cannot customize Risk Nav frame with hotkeys", through the owner's window. The same exception is caught in many places around portfolio lookups: the UDFs, the OSA panels and listener, RiskTableStatements, AlarmCallbackRetriever, RiskNavFrame, and RemoveRiskItemsTask. Its name tells these callers nothing about its intent, which is to carry user-facing text.

I am renaming the type to UserMessageException in com.solvirix.riskNav.util rather than adding a subclass or an alias. With an alias, two names would mean the same thing, and catch sites would drift between them. Here that means only the import and the catch clause. The warning text and control flow stay as they are. Every importer has to move in the same change, and a leftover import of the old name should fail compilation, so I should grep for stragglers. Alongside this, RiskNavObserver becomes RiskNavHost where RemoveRiskItemsTask uses it. A useful test is that a lookup failure still produces the logged warning rather than propagating.